The code around the HTTP helpers still builds strings with throwaway StringBuffer chains, like `new StringBuffer().append(url).toString()`, for log messages and the Referer header. It is noisy, harder to read, and uses a synchronized buffer for no reason. The same cleanup is going on across the codebase. I want these spots written as plain string expressions, with exactly the same output text as today.

In httpGet's catch block, httpPost's trace message and Referer header, and putFile's catch block, the code wraps single values in `new StringBuffer().append(x).toString()`. In each case the result is just the value's string form, and a null becomes "null", because append does that. The httpPost trace message also nests these chains inside concatenation and ternaries, which hides what the message says. I'll turn the trace line into ordinary concatenation of url, `parms.toString()` and `requestProperties.toString()`. The existing null guards on parms and requestProperties stay as they are.

For the lone-argument cases, the simplest option would be passing `url` or `urlStr` straight through. That would change behaviour when the value is null: the logger and `addRequestHeader` would get a null instead of the text "null". Using `"" + url` keeps the argument a String and keeps that null handling, so nothing downstream changes. The other files are getting the same treatment: Registry, LogFactory, RASConfiguration, RASConfigurationItem and the temp-dir path building. None of them needs any coordination with this file. A test should check that the Referer header and the error and trace message arguments come out character-for-character identical to before, including when url is null and when parms or requestProperties are null.